Updating a repository from a jar through the query client sends each packet as a zip without its closing central directory, so the server receives archives that are not well-formed. Repeated error messages in the server's problem reply also all come back instead of being collapsed. The client also prints trace output even when debugging is off. Each packet should be a complete zip, consecutive duplicate problems should be reported once, and tracing should stay quiet unless debug is on.

During update, the client reads the jar into m_sink and writes it through m_zipOutput. Both when the read just done pushes the byte count past MAX_PACKETLEN and for the final chunk, it calls sendChunk straight away. The zip stream is never finished, so its central directory and end-of-central-directory record are probably never flushed into the buffer that gets sent. I'll close m_zipOutput right before each sendChunk, both for the intermediate packet and for LAST_PACKET. The "reinit buffer and zip output" step that follows should then create a fresh stream for the next packet. I should check that sendChunk reads the underlying buffer and not the closed stream. A test should capture the first message sent, decode its zipfile payload, and assert that the last 22 bytes begin with the 0x06054b50 signature.

In the problem parsing, artifactDescription is declared inside the loop and reset to null each time. So errorMessage.equals(artifactDescription) never matches, and duplicates are never dropped. I'll move the declaration above the loop so it keeps the previous message. I'll also assign duplicate on every iteration rather than only setting it to true, so a match can't stick for later entries. This only collapses consecutive repeats. Finally, trace prints unconditionally; gating it on m_debug fixes the noise.